Two bugs in PowerOffOperator. When the power-off state changes, the GUI is notified before the new state is stored, so a listener that reads the state back gets the old one. Separately, the firmware version check rejects 7.2 and later 7.x releases that should qualify, just like 7.1 patch 74 and up.

Right now the state setter publishes the POWER_OFF_STATE_CHANGED FxMessage first and only then assigns this.powerOffState. If the GUI handles that message and reads the state back from the operator, it probably sees the previous value. Depending on dispatch it may also simply race the assignment. Moving the assignment ahead of publishMessage fixes both, because anything the message triggers then sees the new state. The null check and the "only when different" check stay as they are.

The version check has a branch for major == 7 && minor == 1 that requires patch >= 74. A release like 7.2.0 matches neither that branch nor the earlier ones, so it falls through to a rejection. I'll widen the condition to minor >= 1 and return minor > 1 || patch >= 74. That way 7.1 still needs patch 74, and any later 7.x minor qualifies no matter its patch. Tests should cover 7.1.73 as false, 7.1.74 as true, 7.2.0 as true, and 7.0.x still taking whatever path it took before. For the state change, a test should check that a listener reading the state gets the new value.